Banning a user from the post detail screen leaves the loading indicator stuck. It stays up after the server answers, whether the answer is success or failure, and also after a network error. The loading should go away every time the ban request finishes, so the screen does not look frozen.

In DynamicDetailPresenter the ban subscriber's handleResult only shows a success toast whose text depends on longTime. Its own comment says nothing is shown on failure and loading is not hidden. So whatever progress was shown for the request is never dismissed on a result, and nothing overrides onError either. I'll call view.hideProgress() at the top of handleResult, so both success and an unsuccessful response end the loading. I'll also override onError to hide progress before delegating to super.onError, which keeps whatever default error handling the base subscriber has. onError gets a null check on view, because the view may already be detached by the time an error arrives.

The same fix goes into ChatSettingPresenter's banUser and deleteAvatar so the pattern matches. A test should ban for 24 hours, then check that the success toast appears, the latest ProgressDialog is no longer showing, and the current screen stays open.